Sharing a product list whose brand logo URL cannot be loaded should still save the product card, just without the logo. The "图片已保存" message should appear and exactly one image should be saved. A single bad logo should not cost the user the whole card.

When `shareProductList` renders a product card for saving, it has to fetch both the product's `picture` entries and its `brandLogoUrl`. I have to check how a failed logo load is handled. Probably it is treated like a failed product picture, which aborts the render, so the download never finishes and the user never sees "图片已保存". The logo is decoration, so I want a failed logo load to leave the logo slot empty while the card goes on rendering with the product picture. I prefer this to failing the whole save, and to inventing a placeholder image the brand never supplied. I also need to check that a missing product picture keeps its current behaviour, since only the logo should become optional.

The test should pin this down. It uses an item whose `brandLogoUrl` points at a file in the cache directory that does not exist, plus one real green picture. It presses `rl_download` on the sheet, waits for "图片已保存", and asserts that exactly one image is saved.